The Apollo operation classes in the domain apollo package import their Apollo API types under short aliases such as b_2, q_2, u0_2, z_2, g_2, m0_2 and s0_2. Signatures like `adapter(): b_2<Data>` or `serializeVariables(writer: g_2, customScalarAdapters: z_2)` can't be read without checking the import block. This makes the operations hard to review and maintain. They should use the real Apollo names: Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Optional. Behaviour must not change. The Apollo Query and Mutation interfaces still need distinct names so they don't clash with the generated schema types Query and Mutation.

Right now this query class imports Adapter, CompiledField, Query, CustomScalarAdapters and JsonWriter from the Apollo API under aliases that mean nothing. Its declaration reads as implementing u0_2 of Data. adapter returns b_2 of Data. rootField builds a q_2 via q_2.Builder("data", Query.type). serializeVariables takes g_2 and z_2. The nested Data class extends u0_2.Data. The logic is fine; only the names are unreadable. The sibling operations have the same problem: PhoneTrees, the with-members entities query, PostMessage, and the scheduled-actions mutation.

The simple fix is to drop each alias so the type appears under its own name. That doesn't work for Query. The file also imports the generated schema type com.zalrelin.messenger.domain.apollo.type.Query, whose Query.type is passed to the root field builder. Apollo's Query interface and that schema type can't both be imported as Query. I could fully qualify one at each use, but that is noisy. Instead I'll keep an alias for the Apollo interface and give it a meaningful name, ApolloQuery. The schema Query keeps its plain name because it is the type the generated selections talk about. Mutation files have the same clash with the schema Mutation type, so they get ApolloMutation. Optional has no such clash and can go back to plain Optional, including the Optional.Absent defaults in PostMessageMutation.

Every use site has to move with its import: the class's supertype, the Data supertype, the adapter return type, the rootField return type and CompiledField builder call, and both serializeVariables parameter types. Kotlin's override checking resolves aliases to the same types, so the overrides still match the interface. PostMessageMutation already imports JsonWriter unaliased, so only its other aliases need to change there. The remaining operation files that aren't covered here probably follow the same pattern and need the same treatment. I'll grep for the old alias names afterwards to confirm none are left.

No runtime behaviour changes: the same adapter with obj(false), the same root field, and the same variables adapter call. The real check is that the module compiles. Beyond that, an existing serialization or parsing test for one of these operations should pass unchanged. Such a test would confirm the variables JSON for a given id and the parsed Data.